The menu settings model only reads whether the menu is enabled and which nutrient holds the energy value. The backend also sends which nutrient carries calories and whether products without an image should show a fallback image. Apps need both values to display menus correctly.

Right now MenuSettings has two Gson-mapped fields, enabled and energyName, and each has a final getter. Gson drops any JSON key that has no matching field, so "useFallbackImage" and "caloriesNutrient" from the settings payload are silently lost. Menu screens then cannot tell which nutrient is the calorie value or whether a product without an image should get the fallback image. I'll add the two fields with @SerializedName annotations and getters in the same style, and update the class comment to match.

I'm making useFallbackImage a boxed Boolean and not a primitive, matching enabled. That keeps "not sent" (null) separate from false, so callers can pick their own default. Callers have to handle null for both new values. A test should deserialize sample JSON and check that both values come through, and that both are null when the keys are missing.